The multi-purpose callback handler no longer builds because it still uses the old names for members that now have new ones. These are the device manager's battery reader and device info getters, the device list presenter's preview fields, the EQ screen's custom name inputs, the material helper's wrapped object and the Gson exception type. The handler should use the current names so the project compiles again. Its behaviour must stay exactly the same: the device preview is published only when both pieces are present, the EQ custom names are saved, the user-info screen closes, and V() still throws with the target as its message.

The handler dispatches on a type value and casts `target` per case. Four places reach into other classes by member name. The battery case asks `AppContext.manager` for `getBatteryReader()` and `getDeviceInfo()`. If both are non-null it builds a `PreviewDeviceInfo`, stores it on `DeviceListPresenter.previewInfo` and passes `previewEvent` to `c_2.u`. Case 18 reads `customNameInput1` and `customNameInput2` from `EqSettingBinding` and stores them under "eq_custom_name_1" and "eq_custom_name_2". Case 21 reaches through `b_2.b` to finish the activity. `V()` throws `com.google.gson.n_2`. Those names no longer exist on the other side.

The other classes have settled on new names. The current product type and the current device are now `getCurrentProductType()` and `getCurrentDevice()`, and the other callback classes already call these. The presenter's fields are now `preview` and `adapter`, and the comments describe `adapter` as the thing told when the preview changes. The binding fields are `tvCustom1` and `tvCustom2`, the helper's field is `target`, and the exception is `JsonIOException`. I'm renaming each reference one-for-one. I don't add wrappers or keep old aliases on the other classes, because the rest of the code has already moved and aliases would leave two names for the same thing. `getCurrentProductType()` still returns a `BatteryReader` and `getCurrentDevice()` a `DeviceInfo`, so the local variable types stay the same.

The null checks on both values stay as they are. When either is null the preview stays untouched and nothing is notified. `adapter` is typed `Object`, and the comment says the app registers none, so it is probably null. `c_2.u` therefore has to cope with a null argument the way it coped with `previewEvent`, and I still need to check that. The presenter now assigns `controlCallback` and `rcspCallback` in its constructor. I should also check that nothing else in this file still touches the removed presenter fields. The other handlers (CallbackDispatcher, CallbackAdapter, DeviceClickListener) are already moving to the same getters.

A test should cover several things. When the manager returns both a product type and a current device, `preview` ends up holding a `PreviewDeviceInfo`. When either is null, `preview` keeps its earlier value. Case 18 should save the text of `tvCustom1` and `tvCustom2` under the two existing keys. `V()` should throw `JsonIOException` whose message is the target string.